Our fragments and coroutine callbacks check that the view binding is present by calling `c.n` from the Glide package, a helper with an unclear name. Readers cannot tell that it is only a non-null check. The media-selection title and select-all button code does this too, as do the transfer, contacts, apps and select-all screens. I want these checks written in a way anyone recognises as a null assertion, with the screens behaving exactly as they do now.

In this suspend lambda, the code builds the title string from `totalCount` and sets it on `titleText`. It then toggles `btnAll` between "select all" and "deselect all" and updates `allSelected` on the view model. Before setting the title, and again before setting the button label, it reads `changeMediaFragment.binding` into a local and passes it to `com.bumptech.glide.c.n`. That call is the only thing standing in for "this binding must not be null". It depends on an image-loading library for an unrelated purpose, and its meaning is not clear. `Intrinsics.checkNotNull` from `kotlin.jvm.internal` states the intent directly. It already ships with the Kotlin runtime this class uses, so I use that rather than writing a new helper.

Only the `c.n` calls go. In this file the Glide `c` import serves nothing else, so it is swapped for the `Intrinsics` import. Elsewhere, `c.p` is still used, for example in TransferFragment and MediaListCollector, so `c` imports stay where `p` needs them. The same swap has to happen in TransferFragment, ContactsSelectionSync, SelectedAppsCollector, SelectAllSizeUpdater, MediaListCollector, EnableButtonUpdater and the remaining callers. I assume both calls throw on a null binding, which is probably true but worth checking. A test should pin down the button toggling: label and `allSelected` follow only the size comparison against `cachedItems` and whether that list is non-empty. A test should also check the title text and that a null binding still fails fast.